When the search screen polls for job progress or starts a search and gets no usable reply, for example because the network is down, the loading indicator keeps spinning forever. A failed poll also shows no error. The user should see an alert and the loading state should end in both cases.

The progress task's onPostExecute only acts when obj is non-null. A null result, meaning no reply or one that is not JSON, silently ends the polling. It never calls onLoadingChanged(false) and raises no error, so the loading state stays as onPreExecute left it. The search task's null branch does call listener.onError(null), but it never clears loading either. So in both paths the spinner outlives the failure. I'll add an else branch to the progress task that, when a listener exists, calls onLoadingChanged(false) and then onError(null). In the search task I'll call onLoadingChanged(false) before onError. Reusing the listener callbacks keeps this consistent with how the "no datas" reply already stops loading. I'll also update the comment, which currently describes the old behaviour.

The test should make the HTTP client throw IOException. It should then start a progress poll, and separately a search click, and assert for each that an AlertDialog appears and that the loading view ends up GONE. The existing dialog has to be dismissed first so the new alert can be detected.